In PribeVanScreen, the collectors for the frames result and the prompt length run in a scope tied to the fragment itself, not to its view. When the view is destroyed while the fragment stays alive, they can keep updating stale or missing views. Collection should stop and restart together with the view.

Right now the screen registers two collectors during view setup. FramesListCollector collects viewModel.resultState, and PromptLengthCollector collects viewModel1.promptState. Both are launched in the scope that d_2.F(this) gives, and the argument passed there is the fragment. A fragment usually outlives its view, for example on the back stack. In that case the collectors keep running after the view is gone. They can touch a dead binding, and when the view is recreated a second pair of collectors is stacked on top of the first.

I pass getViewLifecycleOwner() to d_2.F instead, so each collection is bound to the current view instance. I am not adding manual cancellation in onDestroyView, because scoping to the view's lifecycle already ends collection at the right time. The collectors are still registered before the prompt text is restored, so the promptState change caused by that restore is still observed. Several other fragments get the same fix.

A test should:
- recreate the view and check that only one active collector per flow remains;
- check that no emission reaches the binding after the view is destroyed.